The stored distribution-center item model depends on opaque types with unclear names (a0, m1) and a proxy type from a nonstandard package instead of Realm's own API. Its product getter returns one of those opaque types. The model should use Realm's public types, like the category and distribution-center models, so callers get a normal Realm list and the code reads clearly.

Right now DistCenterItem extends RealmObject but implements m1, and it imports RealmObjectProxy from app.realm.proxy alongside a0 and m1. getProducts is typed as a0<Product>, even though it only returns whatever RealmService.findAllAndConvert gives back for "distCenterItem.id" matched against realmGet$id(). I want to type it as RealmList<Product> and take the proxy type from io.realm.internal, which is what Category, DistCenter and the other models use when they check for a proxy and call realm$injectObjectContext. I also want to swap m1 for a readably named accessor interface in app.realm.proxy. The query and the lookup by stored int id stay as they are.

Swapping only the return type would leave the m1 and proxy imports mismatched with the sibling models, so I change all three together. A few things still need checking. The new interface has to declare the same realmGet$/realmSet$ accessors that m1 did. findAllAndConvert's return type has to match RealmList at this call site. Callers that held the result as a0 need updating. A test should confirm that getProducts returns exactly the products whose distCenterItem.id equals this item's id, and an empty list when none match.